Events fired from the process navigator, and from many other models and views, pass raw integers as event type codes: 1 for "attribute changed" on composite model change events and 2 for "exit GUI" on miscellaneous events. A reader has to know the event framework to tell what these numbers mean, and some call sites carry comments that exist only to explain the number. The type codes should be referenced by name at every call site so the intent is readable and the code stays correct if the framework's numbering is ever looked up or changed. Behaviour must stay exactly the same.

Right now ProcessNavigator builds CompositeModelChangedEventImpl instances with a literal 1 as the type. It does this in four places: when the tree structure is set, when the selected model changes after a tree selection event, when the controller is refreshed while it is the selected model, and after the selection is reset to the root. quitProcessNavigator builds a MiscellaneousEventImpl with a literal 2. The same literal 1 shows up across the project, in ListTreeView, VMSecsHistory, MachineState, PortState, DirtyModel, ConversionModel, SystemLogView and others. Several of those have comments such as "Event code 1 is fired with the changed attribute name" whose only job is to decode the number.

The event interfaces in de.melletor.ZModels.Event already define named type constants. CompositeModelChangedEvent has typeAttrChanged and MiscellaneousEvent has typeExitGUI. So the fix is to use those constants everywhere and add imports for the two interfaces. I do not want to define local constants in each class or in a shared pac-level holder. That would copy values the framework already owns, and the copies could drift. Referencing the interface constants directly keeps one source of truth.

Behaviour has to stay identical. Before I swap, I should confirm that typeAttrChanged really is 1 and typeExitGUI really is 2; if either differs, listeners would silently change behaviour. The attribute arguments stay as they are: the String array form {"TreeStructure"}, the single strings "SelectedModel" and "TreeStructure", and the varargs passthroughs elsewhere. The constructors are unchanged, so no overloads are affected. Some explanatory comments near the old literals, such as the one in ListTreeView, become redundant. I can leave them or trim them, but that is cosmetic. I also need to search the rest of the project for remaining literal type codes in these constructors so the sweep is complete, including any other miscellaneous event types.

No logic changes, so a test only needs to pin down that the fired events carry the expected type. For example, a listener on ProcessNavigator can check that selecting a tree node yields a composite event of type CompositeModelChangedEvent.typeAttrChanged naming "SelectedModel". It can also check that quitProcessNavigator yields a miscellaneous event of type typeExitGUI. Existing view-refresh tests should keep passing unchanged.